The chat screen's private-message time limit is written to and read from the cache through calls that don't match how the cache manager is actually used. Remaining chat time should be stored and read back reliably, so that users who still have time can keep sending messages.

Right now the fragment treats `CacheManager` as if it had static `putString` and `getString` helpers. It stores `chatTime.toString()` under `"chat_time_limit_" + user.user_id`, with `user.chatTime` as a third argument, which is probably a lifetime. `isChatActive` then reads that value back and checks `toInt() > 0`. The cache manager is probably meant to be used through its singleton, via `getInstance()` with `put` and `get`. So these two call sites are likely the odd ones out. I'll switch both to `CacheManager.getInstance().put(...)` and `.get(...)` instead of adding static wrappers to the manager, so the fragment follows the existing API. The key and the arguments stay exactly the same on both sides, and the write and read have to change together or the lookup stops matching.

One thing still needs a look: what `get` returns for a missing or expired key. If it can return null, `fetchTime.toInt()` fails with something other than the swallowed `NumberFormatException`. A test should confirm three things. A positive stored time reads back as active. An unparsable value counts as no remaining time. A missing entry doesn't crash `isChatActive`.